The default tip test in the wallet suite reaches the wallet screen by driving the navigator directly, with hard-coded screen-factory and router numbers. It never goes through the side menu the way a passenger does. So it would still pass if the menu's Wallet row stopped working. The test should open the wallet from the side menu's Wallet row, as the other wallet tests do. It should still check that the tip rate picked is the one orders read and that it shows again when reopened.

Right now theRatePickedIsKeptForOrders starts signed in, then builds a PassengerNavigator from the app's processor. It calls navigate with a TransitionScreenFactory numbered 12 and a PassengerMenuRouter numbered 27, and takes the next started activity as the wallet. This skips the menu entirely and ties the test to internal numbering that means nothing to a reader. The class doc even describes the entry as "the wallet's tips action", with no mention of how the wallet is reached. Tests in other packages are moving to shared helpers that drive real screens. PickupTimeTest and StopsTest now reuse WalletJobTest.next and the WhereToTest start-up, so this test should follow the same path.

I'll use openWallet from WalletJobTest, which probably taps the side menu's Wallet row and returns the started wallet activity. I should check that it asserts the opened screen is the wallet. With it in place, the navigator, screen factory and router imports go away. The `app` local from RuntimeEnvironment stays, because the rest of the test probably reads the saved rate through it. I'll update the class doc to say the side menu's Wallet row comes first. The rest of the test stays as it is: tapping wallet_tips, moving to the tips screen, checking that the picked rate is what orders read and that it shows when the screen is reopened.